The test server in WallpaerPagerTest builds its fake wolf JPEGs by setting the RGB value of every pixel one at a time in a nested loop. That is slow and clunky for a plain solid-colour image. The fixture should produce the same 40×30 solid-colour images in a simpler, more idiomatic way.

When the mock server gets a path matching /wolf[0-2].jpg, it creates a 40×30 TYPE_INT_RGB BufferedImage. It then calls setRGB for every x below 40 and every y below 30, using the colour from COLOURS indexed by the digit at position 5 of the path. Last, it encodes the image as a JPEG. All it needs is a uniformly filled rectangle, so the per-pixel loop is extra code that says less about what it means.

I'll take the image's Graphics, set a java.awt.Color built from the same COLOURS entry, and call fillRect over the whole 40×30 area. That needs imports for Color and Graphics. The single-int Color constructor reads only the RGB bits, which matches how setRGB treats a TYPE_INT_RGB image, so the pixels should come out the same. The JPEG encoding, status handling and path matching stay as they are. The existing pager tests that check the decoded colours should keep passing. Those colour checks are the thing to pin down, since JPEG compression of a solid fill shouldn't change.